Carrying Heart items does not raise a player's max health step by step as intended. The step counter is reset to zero on every call, so no progress carries from one tick to the next. The later steps are also not reached correctly: one step value is tested twice, so the step after it can never be reached. Each Heart picked up should move the player one step further. The reached step should survive across ticks and keep its effect once the hearts are gone. The final step should be reachable and should hold. This should happen on the server only.

Right now `execute` declares `Heart_add` as a local set to 0 at the top of every call. The first branch, taken when a player's inventory holds a HEART, runs through its checks against that counter and removes a heart. Nothing it does to the counter outlives the call. On the next tick the counter is 0 again. The else-if that should apply the health boost once no hearts are left tests only values 1 to 9. With the counter stuck at 0 it never matches, so the step-by-step progression simply does not exist. The method also runs on both logical sides, because the only guard is the null check.

Further down the chain the step numbers are off. There is an `else if (Heart_add == 5)` after the branch that gives amplifier 5 and 30 health. That second test can never be reached, which means the amplifier-6, 32-health case is dead. Every branch after it is shifted down by one. The amplifier-10 case sits under 9, so there is no proper tenth step. I will renumber the later branches to 6, 7, 8, 9 and 10 so that each step has its own value. I will also widen the else-if guard to include 10.

For persistence I am keeping the counter in the entity's persistent data tag. The procedure reads `Heart_add` from that tag at the start and writes it back at the end of the heart-holding branch. Reading a key that is missing should give 0. So a fresh player, or any non-player entity, starts at step 0 exactly as before, and a non-player still fails every Player check and gets nothing. A static field or a map keyed by entity is the alternative. It would mix players together or leak entries, and it would not survive a save and reload. The persistent tag is per entity and already there.

When the last step is reached inside the heart branch, I set the counter to 10 so it stops advancing. After that, carrying more hearts consumes no more of them, and the else-if keeps reapplying the step-10 effect once the player's hearts are gone. The write-back has to happen after that cap so the stored value is 10. I am also adding an early return on the client side. If it ran there too, the client copy of the entity would keep its own counter, and the inventory changes and effects would be done twice against two diverging states. The companion enchantment procedure gets the same kind of client-side guard on its use-finish event, so the mod handles this the same way throughout.

A test should give the player hearts in batches and tick a set number of times, then check both the haste amplifier and the current health. Two hearts over two ticks should end at amplifier 2 and 24 health with no hearts left. Four more over five ticks should land on amplifier 6 and 32 health, the step that is unreachable today. Five more over five ticks should reach amplifier 10 and 40 health. Exactly one heart should remain unconsumed, and the dead-heart count should match the ten hearts used. That pins down accumulation across ticks, the renumbered middle steps, and the cap.

I am not touching the other values in the step branches here. I am not touching the heart-removal logic inside the hidden middle of the first branch either. That part still needs a look to confirm that each tick consumes exactly one heart and moves exactly one step.